The location tracker does not talk to Google Play's fused location client directly. It goes through an in-house client wrapper, reaching into a `.provider` field and a nested `.locationRequest`. It also gets the application context from an unclear `t0_2.n()` call, and the permission helper does the same. This makes the code hard to read and to type-check against the real Play Services API. The tracker should use the fused client, its callback type and the request as they are. It should get its context from the app's own application accessor. The default-location fallback and its behaviour must stay as they are.

Today `LocationTracker` returns `DEFAULT_LOCATION` when fine-location permission is missing or location services are off. The services check takes its context from `t0_2.n()`. When connecting, it disconnects a live connection and removes any previously stored callback through `client.provider`. It then builds a new callback and registers `connection.request.locationRequest` on the main looper. Only after that does it set `connection.connected`. All of this order is right. What is wrong is the layer in between: an unclear context accessor and a client wrapper whose only job seems to be holding the real provider.

I want the connection to hold a `FusedLocationProviderClient`, a `LocationCallback` and the request itself. Then removal and registration become direct calls on the client. That works only if the callback we register is a real `LocationCallback`. So `LocationCallbackWrapper` should subclass it and pass `onLocationResult` on to `LocationCallbackAdapter`. The adapter skips a null `lastLocation`, disconnects first for a single request, and then emits a `Location`. `TransportMarkerAction` can launch the emission in the tracker's scope, because the client calls back on the main thread outside any coroutine. I prefer this to keeping the client wrapper and only renaming, because the wrapper adds nothing but an extra hop and a second request type.

Other code must follow. `LocationUpdateConnection` needs its field types changed; I still need to check that `client`, `callback` and `request` line up. The permission helper's default context argument should move to `App.instance()` too, so both places agree. The default coordinates now read `Constants.DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE`, so I need to confirm those names exist there. The `debugLog` import changes as well, and I must check that it still resolves.

A test with a fake fused client should pin down four things. Reconnecting removes the earlier callback before registering the new one. No removal happens on the first connect, when the stored callback is null. The request is passed through unchanged with the main looper, and `connected` is true only after registration. Denied permission and disabled services should still yield `DEFAULT_LOCATION`.